In the quiz activity, two of the fields that produce the wrong answers are named `option2` and `option3`. They sit beside `option`, which holds the position (1 to 3) where the correct answer is placed. In fact these two fields hold offsets of 1 or 2 that are added to or subtracted from the result. Because the names suggest they are answer slots, it is easy to misread them when the option logic changes. The fields should be renamed to say what they hold. Behaviour must not change at all.

Right now `option` is set to `random.nextInt(3)+1` and chooses which slot gets the correct answer. `option2` and `option3` are each set to `random.nextInt(2)+1`, so each is 1 or 2. They are used only to build `wrongAnswer1` through `wrongAnswer4` as result plus or minus those values. The comment in `onCreate` already calls them "random offsets for wrong options", and the worked example explains the arithmetic. The only thing that misleads is the naming: `option`, `option2`, `option3` look like three values of the same kind, but the first is a slot index and the other two are distances.

I'll rename them to `offsetA` and `offsetB`. I considered merging them into one offset, or giving them more descriptive names tied to which wrong answers they feed. Merging would change the spread of wrong answers, and this should be a pure rename. Neutral A/B names keep the pairing intact: A feeds `wrongAnswer1` and `wrongAnswer3`, and B feeds `wrongAnswer2` and `wrongAnswer4`. Every use has to change together: the field declarations, both assignments, and the wrong-answer expressions in both `onCreate` and `next`. The example in the comment also needs its names updated so it stays accurate. I should search the rest of the file for any other reference to the old names, because a missed one would fail to compile rather than misbehave quietly.

Since nothing changes in behaviour, a test only needs to confirm that the wrong answers are still within 1 or 2 of the result and never equal it, for both the initial question and the ones produced by `next`. It should also check that the correct answer still lands in the slot chosen by `option`.